The charge-list callback that turns each supported pay account into an order entry still uses the old order-info field names and the old account-view entry point. It needs to match the renamed order model so the charge screen gets its title, pay type, fee rate and minimum amount.

Right now the callback builds an OrderInfo for each supported PayAccount. It copies accountId, the account's description, accountName, feeList, feeRate and minRechargeFee into fields of the same names. Then it hands the list to AccountView.showChargeList. The order model and its readers are being renamed together. ChargeView now reads the rate from chargeFeeRate where it used to read rate. ChargeListResponseHandler checks payType == 7 where it used to check accountId. ChargeView also sets its title bar from orderInfo.title. If this callback keeps writing the old names, it probably stops building, and the charge screen would never get the title or the rate it reads.

I will only remap the fields and change nothing else: the pay id goes into payType, the description into title, feeRate into chargeFeeRate, and minRechargeFee into minAmount. accountName and feeList keep their names. The refresh call moves to AccountView.updateChargeList, and it still runs when no account was supported, so an empty list goes through as before. The sibling listeners already move from getActivity to getHostContext. Any other place that reads the old OrderInfo names still needs a look. A test should check that each PayAccount value lands in the matching OrderInfo field, and that an empty list still reaches the view.